The slot helpers that adapt composable content for the library's slots cast the content to ComposableLambda without checking it. Content that is not wrapped that way, such as a lambda that returns a result, fails that cast at runtime. Such content should still work in these slots. The button's content adapter in another file has the same issue and needs the same fix.

Right now `slot` and `slot3` both cast `content` straight to ComposableLambda. They return a plain lambda that calls `invoke` with bit 0 of `changed` set, so the content runs every time the library composes the slot and picks up fresh captured values. That rests on the compiler always wrapping the content in a composable lambda object. It only does that for restartable lambdas. A lambda with a result, which `slot3` allows through its `R`, is not wrapped, so the cast throws. The fix keeps the force-run wrapper for the ComposableLambda case. For anything else, the content is passed on as is, cast to the function type the slot expects: `(W.p_2, Int) -> Unit` or `(A, W.p_2, Int) -> R`.

Those casts are unchecked, so each function needs `@Suppress("UNCHECKED_CAST")`. That covers `slot` now too, not only the inner lambda of `slot3`. Unwrapped content does not get the forced bit, which is probably fine because it is not restartable anyway. The comment should say why the two paths differ. `h_2`'s button content takes the same branch, ending in `(RowScope, Composer, Int) -> Unit`. A test should check that a wrapped lambda still re-runs with new captures. It should also check that a result-returning lambda given to `slot3` composes and returns its value without a ClassCastException.